The third-city card-opening presenters (Lanzhou, Xuzhou, Hangzhou, the Alipay city-sign flow and others) send their network results through `ApiCallback3`, a separate callback base. The rest of the app probably uses the standard `ApiCallback`. Having two near-duplicate bases means errors, loading state and failure messages may be handled differently in these screens than elsewhere, and every change to shared handling has to be made twice. These presenters should use the standard callback so their results and failures behave like the rest of the app. Each presenter should keep its existing success and failure logic.

In LanZhouPresenter, every data call builds an anonymous `ApiCallback3` subclass around `view`:

- `loadOpenPage` hands the HTML string to `view.showH5Content`.
- `loadPayList` passes the list to `view.showPayList`.
- `loadOrgInfo` calls `view.onOrgSelected`.
- `checkBindStatus` overrides `onFailure(String code, String msg)` and calls `super.onFailure` before its own handling.
- `requestOpen` inspects the `ResultInterconModel`, where only code "706" starts polling.

The class also imports `ApiCallbackWithMessage`, and those uses stay as they are. The issue is not in any one of these methods. The base class they hang from is a parallel variant rather than the shared one, so whatever the standard callback does around success and failure does not reach this screen the same way.

The sibling presenters (XuZhouOpenPresenter, HangZhouOpenPresenter, AliPaySignOpenPresenterImpl) follow the same pattern and move in step. The smallest consistent fix is to swap the base type at each construction site and the import. I could instead fix up `ApiCallback3` itself, or wrap one class in the other. That would leave two bases alive and keep the divergence. Swapping the type keeps each override body untouched, which limits the risk to how the two bases differ. Whether `ApiCallback3` can then be deleted depends on remaining users elsewhere in the project, which I still need to check.

The swap only compiles and behaves if `ApiCallback` matches what these anonymous classes rely on:

- a constructor taking the view;
- a protected `onSuccess(T)`;
- a protected `onFailure(String, String)` whose super implementation is worth calling.

`checkBindStatus` is the sensitive spot. It calls `super.onFailure`, so whatever default the standard callback performs there (probably showing a message or hiding loading) now runs in this flow. I should confirm that this does not double up with the presenter's own failure handling. The Hangzhou presenter also pairs an `ApiCallbackWithMessage` with a second callback in one call, and that call site needs the same compatibility check.

A test should pin down the following:

- Each load method still forwards its payload to the same view method.
- `requestOpen` starts polling only for code "706" and does nothing for other codes.
- `checkBindStatus` on failure invokes the base failure behavior once and then its own logic.

Running the same checks for the sibling presenters would confirm the swap is uniform.